When a substitution rule for an accounting route line is saved with more than one cost-centre item filled in (slots 01, 02 and 03), not all of them are kept. The rule comes back with at most one item instead of one per filled slot, so a rule that should match on, say, course, unit and shift ends up matching on only one of them. Each filled slot, with both item and value present, should be stored as its own item of the rule. Listing the route should then show every item of each rule, in slot order.

Right now inserirItensSubstituicao builds a single Ay_contasubst_itemcc before the slot checks and sets id_contasubst and id_subst on it once. Each slot whose item and value are both filled writes its itemcc, valor and maybe obs onto that same object and calls repositorio.inserir on it again. The repository probably treats a second insert of an object it already manages as an update, not a new row. If so, a rule with three filled slots ends up as one stored item carrying the values of the last slot. The same reuse leaks obs: obs is set only when the slot has one, so a later slot without an obs keeps the earlier slot's text.

The fix is to create a fresh item for each slot, inside each filled-slot branch, with both ids set on it. I'll move the repeated id setup into a small private helper so the three branches don't each copy it. I could also collapse the three branches into a loop over "01", "02", "03". But the branches are explicit today, and I'd rather keep the change to the object's lifetime. The rule stays as it is: each slot is stored only when both its item and value are filled, and the slots are checked independently, so slot 02 can still be stored without slot 01. The required-value check that rejects a substitution with a null value must keep giving the argyros.parametrizacao.aycontasubst.item.valor.obrigatorio message. The listing side, obterRoteiroContabil, still needs a look to make sure it folds several item rows of one rule back into the itemCc0n/valor0n slots in order. It should not return one row per item.

For the test in substituicoesIncluidasERemovidas, the current fixture fills only slot 01, so it never exercises the bug. I'll make the first substitution (to 1102) carry three items: CURSO=ELE, UNIDADE=ENG and TURNO=N. The second (to 1103) keeps a single item, CURSO=ADM. I'll rename the helper's parameter and item to CURSO so the values read naturally. The item-id listing should then read "1 1 1 2", meaning three rows for the first rule and one for the second. The rule order should still be "1102 1103".

The test should also check the route listing for event 510 of 2024. It should have 3 entries: the route line plus the two substitutions. The entry at index 1 should render as "CURSO=ELE UNIDADE=ENG TURNO=N" and the one at index 2 as "CURSO=ADM". A small helper that joins the filled item=value slots in order keeps these assertions readable. The existing removal assertions stay as they are and should still leave no items behind.